Several methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should become direct returns, with no change in behaviour, so the code reads cleanly and the warnings go away.

In AllocationMapper, the method that builds a list from allocationBeanHashMap.values() stores a new LinkedList in tempList and returns it straight away. The lookup that casts accountallDatas.getNext() to AccountallContainer does the same with accountallContainer. Neither variable is read again, logged or changed before the return, so each one is only a name between the expression and the return. The same pattern shows up in Deuv, the statement-of-earnings and statement-of-contribution data sources, and the e-invoice model getter, so I'm cleaning all of them together.

The fix is to return the expression directly. I keep the concrete types exactly as they are, LinkedList here and ArrayList elsewhere, and I keep the cast, so callers get identical objects. The comment saying HashMap order is unspecified stays above the return, because it still applies. The exception in the try/catch path is still thrown from the same expression. No test needs to change. Existing tests that check the returned contents are enough, since ordering was never guaranteed.